When a live stream cannot be loaded, for example because the server has gone away, the player's error should appear in the error dialog, with text starting "An error occurred: ". Nothing in the live TV tests checks this, so a regression would go unnoticed and viewers would see a silent, stuck player.

The live TV tests today only check which URL the player is on after channel changes, using player.url() and stream(n). None of them look at what the user sees when playback fails. I want a test for J30. It opens the live player on channel 102 through openLivePlayer. It waits until the player is on stream(102), then stops the server and checks that the top window shows a text starting with "An error occurred: ". To read that, I need a small private View.texts() helper. It walks a view tree and collects the text of every TextView, recursing into ViewGroups and skipping other views. I then match the prefix against Host.topWindow(), so the test does not depend on the dialog's layout ids.

There are two edge cases. First, I assert that no error text is present before stopping the server, so an error dialog left over from startup cannot satisfy the test. Second, stopping the server alone may not trigger an error if the current stream is already buffered. So after server.stop() I press DPAD_DOWN, which probably zaps to another channel and forces a fresh load that must fail. Host.runUntil then waits for the dialog. I still need to check whether the error path actually reaches the dialog in the live player.